The start, delay and finish log lines that the background auto-login job writes label the worker through an unclear helper, i_2.e(worker). The same pattern repeats in the download and app-alive jobs. Anyone reading the logs or the code cannot tell what that label is. The jobs should describe the worker by its tags through a helper whose name says what it does, so that logs and code read plainly.

AutoLoginJob.execute logs three times: at start, before padding the run with delay(moreDelay) when delayMillis exceeds the measured duration, and at finish with the result. Each line identifies the worker through i_2.e(worker). That call is unclear. It takes the whole worker, so a reader cannot tell which property feeds the label. The download and app-alive jobs use the same three-line pattern, so they should all change together. I'm replacing the call with MediaContentHelper.filterAndJoinTags(HashSet(worker.tags)), which names what is being logged: the worker's tags, filtered and joined. I still need to confirm that it filters the same way i_2.e did, so the output format stays comparable.

Passing a HashSet copy of worker.tags gives the helper a plain mutable set rather than the ListenableWorker's own collection, and keeps the call the same in all three jobs. A set has no order, so joined tags may come out in any order. That is fine for logs but worth knowing if anyone greps them. The i_2 import becomes unused here, so it goes, and the new helper is imported. Nothing else in the execute flow changes: the timing, the delay condition and the returned result stay as they are. A test should check that the start and finish lines still carry the tag string and the worker.id, and that the delay line appears only when delayMillis is greater than duration.